The service connections build their queued-for-rebind requests with a vaguely named, multi-purpose class from an unrelated package. Its fields are called s, t and u_2, and the same class doubles as the app-compat download holder. Give pending retries a clear, dedicated type in the webbridge package so the retry path is readable and typed.

Today AiServiceConnection2 builds a u0_2 from androidx.appcompat.app with (this, callbackWrapper, str) in both the general path and the NMT path. PendingRequestList later retries it by casting its t field to RequestSender and calling connect with u_2 and s. PendingRequest.equals compares s and u_2. The same u0_2 name is also the static appCompatInstance in AppCompatHolder and is called by the download runnables. That makes one class carry two unrelated roles, and the retry path relies on casts of untyped fields.

I will split the roles. The download usages move to DownloadServerImpl. The retry tuple becomes a small final class in app.webbridge2 with a typed RequestSender sender, an Object request and a String type, and PendingRequestList will call sender.send directly. In this file only the import and the two constructions change. Construction stays eager, before the switch, as before. A test should check that a pending request is retried with the same request and type once the service reconnects. It should also check that equality still ignores params and createdAt.